The mine screen's binding class exposes its views under names that have nothing to do with what they are. The relationship counters are called heightLayout, nameLayout, cityLayout and birthdayLayout. The credit-score row is bannerLayout and its text is aboutText. Several views also appear under two names at once: nickname, ID, invite-reward and others. Fragment code and tests read as if they were wiring up a profile editor, which makes mistakes easy and review hard. Each view should be reachable under one name that matches its role on the screen, and the fragment and tests should keep behaving exactly as they do now.

Right now MineFragmentBinding declares one set of fields with profile-editor names, such as vipLayout, genderLayout, weightLayout, signLayout, feedbackText and divider. It then declares a second set with mine-screen names and points them at the same objects in the constructor. So mineBtnEdit is nameText, mineTvId is settingText, mineTvNickname is versionText and mineLyInviteReward is marqueeLayout. xyfdq is also marqueeLayout, mine is vipLayout, and mineSign, shareBtn and mineVoice are signLayout, shareLayout and voiceSignLayout. The fragment uses whichever name someone happened to pick. That is how MineFragment ends up hiding the invite-bind banner through vipBannerLayout and opening MyEarningsActivity from weightLayout. Nothing is broken at runtime. The problem is that the names lie, and the duplicates mean a reader can't tell that two names share one view.

The fix is to give every constructor position one field, named for what it is, and assign each parameter to its own field. The subclass builds the binding positionally, so I keep the parameter positions exactly where they are and only rename them. The class comment already warns that parameter order and field order differ. Reordering the parameters to match the fields would look tidier, but it would force a matching change to the call in MineFragmentBindingImpl, which is easy to get subtly wrong when neighbouring parameters share a type. Keeping positions fixed means the views each slot receives stay the same, and only the names change.

I work out each new name from what the old aliases and the fragment already tell me. The nameText slot is mineBtnEdit, settingText is mineTvId, versionText is mineTvNickname and walletText is mineTvReportTips. idText is the slot marriageText aliased, and it becomes mineTvAge. The remaining slots come from how the fragment and tests use them. weightLayout is mineBtnProfit and genderLayout is mineBtnCharge. heightLayout, nameLayout and cityLayout are the friend, attend and fans buttons, and birthdayLayout is the dynamic button. bannerLayout and aboutText become the credit row, rlXyf and tvXyf, and divider becomes vVip. The five pure aliases go away. marriageText goes too, because mineTvAge replaces it. Every place that used an alias must move to the surviving name: xyfdq to mineLyInviteReward, mine to mineItemInviteProfit, mineSign to mineItemGoddess, shareBtn to mineItemQuickReplies and mineVoice to mineItemInviteFriend.

I need to keep each slot's declared type. Some are written as android.widget.RelativeLayout and some as the bare RelativeLayout, so I should check that the bare imports resolve to the same classes. I should not "fix" a type while renaming. mineBtnFriend stays a LinearLayout, and mineIvGoddess stays an ImageView where onlineIcon was.

Several other places move with this. MineFragmentBindingImpl clears tags and sets visibility through the old names, and its comments mention mine, mineSign and shareBtn, so those need renaming too. MineFragment's click listeners and the VipBannerEvent handler switch to the new fields. MineFragmentTest's lookups change as well. Any other screen or adapter that touches this binding probably needs a search, since the old fields will no longer compile.

The tests should pin behaviour through the new names. mineBtnFriend, mineBtnAttend, mineBtnFans and mineBtnDynamic show their counts. tvXyf shows the score, and clicking rlXyf launches the credit URL. vVip is visible for a VIP user. mineItemInvitebind hides when the goddess state applies. Each entry still opens the same activity it did before. If any of these shifts, it means I mapped a slot to the wrong view.